The signed-in home test stops after checking that the expired-card banner appears. It never proves that the service list can still be scrolled to its last tile with the banner showing, or that touching that tile opens its order. A regression where the banner hides or swallows touches on the last service ("Snow Blowing") would go unnoticed. The test should cover this, and should check that the banner does not respond to that touch.

Today HomeTest waits for "Lawn Mowing", checks that "Snow Removal" exists, and waits for the expired-card banner to show. Then it goes straight to "Update card" and expects ChoosePaymentActivity. Nothing shows that the end of the list is reachable with the banner on screen. I want to swipe the details_recycler until the "Snow Blowing" tile's bottom clears the bottom of the recycler's parent frame. Then a real touch on that tile should start OrderActivity, and banner.answers should stay empty.

The swipe has to stop right at the end. An overscroll stretch at the edge would probably take the next touch and make the tap flaky. So I measure the remaining distance with the `bottom` helper from OrderFlow and drag by at most 100 plus a small margin. I repeat this for up to 20 rounds and stop once nothing is left below. If the tile isn't laid out yet, I treat the distance as 100 so the loop keeps scrolling. I use `touch` rather than performClick, because a click would skip whatever overlays the tile. I need imports for `bottom` and OrderActivity. The "Update card" step after this stays as it is.